WCRelativeLayoutCompat sizes its height as the sum of its children's measured heights, but children set to GONE still count toward it. A hidden child can leave blank space. The height should include only children that are not GONE, and the doc comment should say so.

In onMeasure, the code loops over every child from getChildAt(i) and adds child.getMeasuredHeight() to totalHeight, with no check on visibility. A child set to View.GONE is meant to take no space. If its measured height is stale or nonzero, it still swells the sum, so the layout leaves an empty gap where the hidden view was. The fix is to skip children whose getVisibility() is View.GONE inside that loop. INVISIBLE children should still count, because they keep their space by contract. I also update the Javadoc so the described rule matches.

A test should give the layout children of 40px and 60px and mark the 60px one GONE, then expect a height of 40. It should also cover all children GONE, which should give 0, and an INVISIBLE child, which should still be counted.